The view binding class for the unified native ad layout does not build against the standard AndroidX libraries. It is annotated with `h0` and `i0` from `androidx.annotation`. It implements an interface called `e.c0.c_2`, and it exposes its root through a method named `G()`. None of these names are clear, and none match what code elsewhere expects from a view binding. I want the class to use the normal non-null and nullable annotations, to implement the standard view binding contract, and to expose its root the usual way. Inflating and binding must behave exactly as before.

Today `UnifiedAdBinding` holds thirteen final view references: the root `MaterialCardView`, eleven ad child views, and `card_view`, which is the same object as the root. Every field and constructor parameter is marked `@h0`. The `parent` argument of the three-argument `inflate` is marked `@i0`. The class implements `e.c0.c_2`, and the root accessor is `G()`. From how they are used, `h0` and `i0` are probably meant as non-null and nullable, and `G()` is the interface's root getter. The names themselves say nothing, though. Code that expects the AndroidX `ViewBinding` type and a `getRoot()` call cannot use this class as written.

The fix is to say what was clearly meant. I will import `androidx.annotation.NonNull` and `Nullable` and put them where `h0` and `i0` are now. The one nullable spot stays `parent`. I will implement `androidx.viewbinding.ViewBinding` and rename `G()` to `getRoot()`. The method keeps its narrower return type, `MaterialCardView`. That covariant override is legal against a `View`-returning interface method, and callers keep the typed root without a cast.

I considered leaving the odd names and adding aliases or an adapter. I decided against it, because that keeps two vocabularies for one concept. These classes follow the standard binding shape closely: private constructor, two `inflate` overloads, and a static `bind`. Using the real types costs almost nothing. The annotations only affect tooling and have no effect at runtime. The only change callers notice is the rename of `G()`.

The same cleanup is needed in the other binding classes. `RowAddressBinding` has the identical pattern. The AndroidAnnotations-generated activity and fragment classes also need it: they implement `n.a.b.e.a`, `n.a.b.j.a` and `n.a.b.j.b`. Their methods should become `putBean`, `getBean`, `internalFindViewById` and the notifier registration call. Anything that still calls `G()` on a binding, or goes through the old interface, has to move to `getRoot()` and `ViewBinding`. I still need to search the rest of the project for those call sites. A single leftover call breaks the build.

The method bodies do not change. `inflate(inflater)` still calls the three-argument form with a null parent and `attachToParent` false. The three-argument form still inflates the layout detached, adds the root by hand when asked, and then calls `bind`. If `attachToParent` is true, `parent` must be non-null, or `addView` throws. `bind` still tracks the ID of the lookup in progress, so a missing child is reported by the first ID that fails. The `@Override` lines keep a trailing comment that names the old interface. It is harmless, but it should be updated at some point so it does not mislead.

A test should pin down the contract rather than the renaming. Inflating with no parent should return a binding whose `getRoot()` is the `MaterialCardView`, and `card_view` should be the same instance. All eleven child fields should be non-null. The binding should be usable wherever a `ViewBinding` is expected. Calling `bind` on a view that lacks one of the ad IDs should throw, and the exception should name the first missing view. Inflating with `attachToParent` true and a real parent should leave the root attached to that parent.